When a call is answered, the user's presence shows "on the phone" where the provider allows activity visibility. When the last call ends, that occupation stays published, so contacts keep seeing the user on the phone after hanging up. Ending the last call should withdraw it.

Today the OnThePhonePresence test only checks the start of a call. It answers an incoming call from Alice and expects the published Occupations to be the single eBO_ON_THE_PHONE value. Nothing checks what happens after hang-up. The occupation is probably built on the user's buddy in CLoggedInContact. When presence is off, SetDefaultBuddy falls back to the active account but never creates a buddy, so there may be nothing to clear or republish. I give it a fresh CSFoneBuddy through a new default constructor on the wrapper, so both paths have one object to update. The code that reacts to the last call ending still needs wiring, and I need to look at it.

The test should tap Button_HangUp, let the host run for a moment so the end of the call is processed, and then expect an empty Occupations list. Only the end of the last call should withdraw the status. A hang-up while another call is still live should keep it, so that case deserves its own check.